The room screen's chat area has no way to show a follow prompt next to the welcome message. When someone enters a room, the chat says hello but offers nothing that invites the newcomer to follow the room or host. Product wants a plain text element in the room layout, alongside the chat welcome, that reads as a follow call-to-action. It matters because it turns first visits into follows. The view binding for the room activity has to expose this element, so screen code can set its text, visibility and click handling like the other room views.

MajlisActivityRoomBinding is the view binding for the room activity. It holds final fields for each view with an id: the message list rvMsg, the runway containers, and several EffectTextView labels such as tvActivities, tvMessage, tvMsgNew, tvMusic and tvUnread. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block if one is absent. It then calls the private constructor with every view in a fixed order. The layout is getting a new view with id tv_chat_welcome_follow, and the binding knows nothing about it yet, so screen code cannot reach it through the binding.

The new element is a plain TextView, not an EffectTextView like its neighbours. The field type has to match what the layout declares. So I import android.widget.TextView and declare tvChatWelcomeFollow as a @NonNull public final TextView. Typing it as EffectTextView to match the other labels would be wrong if the XML uses a standard TextView. It would also buy nothing, since the follow prompt needs no effect rendering. Fields, constructor parameters and the lookups in bind are ordered alphabetically by field name, so tvChatWelcomeFollow goes between tvActivities and tvMessage in every place.

The constructor signature, its assignment block, the lookup in bind and the final constructor call must all change together. A mismatch in the positional argument list would either fail to compile or, worse, pass views into the wrong fields where the types happen to agree. The lookup follows the same missingId pattern as the others. If the layout lacks the id, bind reports the resource name through the existing error path instead of handing back a null field.

What else needs a look is the layout resource itself: it must define tv_chat_welcome_follow as a TextView so R.id resolves and the cast holds at runtime. Any other layout variants, such as qualifiers for other configurations, probably need the same view too. Otherwise binding will throw on those devices. A test should inflate the room layout and bind it. It should check that tvChatWelcomeFollow is non-null and is the view carrying that id, and that tvActivities and tvMessage still point at their own ids, which catches a shifted argument order.